The Switch layout code builds its node through a companion reached by the unclear name `c2.ComposeUiNode.H8`. It calls accessors named only `a()`, `e()`, `g()`, `b()` and `f()`, so nobody can tell which setter applies the measure policy, the composition locals, the key hash or the modifier. Several other composables in the project use the same pattern. It should use Compose's public `androidx.compose.ui.node.ComposeUiNode.Companion` and its named accessors, so the code reads like ordinary Compose and stays consistent everywhere.

Right now `SwitchKt` imports `c2.ComposeUiNode`, takes `ComposeUiNode.H8` as the node companion, and gets the factory from `a()`. It then passes `e()`, `g()`, `b()` and `f()` to `Updater.setImpl` and `updater.apply`. The surrounding logic is fine: get the applier, create or reuse the node, set the measure policy and local map, write the composite key hash only when inserting or when it changed, then set the materialized modifier. The only problem is that these handles have no readable names.

I'm switching to `androidx.compose.ui.node.ComposeUiNode.Companion` and its named members. I'm not adding local comments or wrapper helpers, because those would still leave the call sites unreadable and out of step with the rest of the project. Going by the argument each call receives, the mapping is: `a()` is `getConstructor()`, `e()` is `getSetMeasurePolicy()`, `g()` is `getSetResolvedCompositionLocals()`, `b()` is `getSetCompositeKeyHash()`, and `f()` is `getSetModifier()`. I have to get this mapping exactly right. Every setter is a `Function2`, so swapping two would still compile and would quietly apply a value through the wrong setter. I keep the order of the calls and the conditional key-hash write as they are.

The same pattern, written as `c2.g_2.H8` typed `c2.g_2.a_2`, appears in `LandadorLevelsChartKt`, `IconKt` and both layout blocks of `LineSeriesKt`. Those files need the same import and the same renames, and I should search for any other remaining uses. For testing, a UI test should check that the Switch still lays out at its padded size, responds to clicks through its modifier, and picks up composition locals. That would catch a setter that ended up in the wrong slot.